The exercise screen keeps running in the background after the user goes home or moves on to the results screen. Its sound players are never freed when it is destroyed. This wastes resources, and a stray timer tick can try to play a sound after teardown. Leaving the screen should shut it down cleanly.

Right now `onDestroy` only calls `endTimer()` before `super.onDestroy()`. The two sound players, `soundCountdown` and `soundReady`, are never released. Anything already queued on `handler` is also left in place. `goHome()` and the method that starts the results intent both call `startActivity` without finishing this activity. So the exercise screen stays on the back stack with its players alive, and Back can return the user to a stale workout. I'll add `finish()` after each `startActivity` so the activity is actually torn down.

In `onDestroy` I release both players. Order matters here. `endTimer()` may not cancel a tick that is already posted, so a pending message could run after release and call start on a freed player. To avoid that I clear the handler first with `removeCallbacksAndMessages(null)`, then release. A test should check that finishing the workout, or going home, destroys the activity without an illegal-state error from the players.